The award gift flow misbehaves in three ways. After a claim, the next countdown can start before the new award batch has finished loading. On startup, a saved, unclaimed batch is thrown away and replaced, even though it should survive until it is claimed. Claiming when there is no current batch can fail partway. Claiming should always finish, and the saved batch should persist until it is claimed.

Today the claim path adds the current awardImages to collectImageList, loops over awardImages to call markShownById, clears awardImages without a null check, saves the list, calls loadAwardList(true) and then immediately checks canStartCountDown and calls startCountDown. loadAwardList does its work inside a callback that ends by posting AwardImageLoadEvent, so the countdown probably starts before the forced new batch exists. I will move the countdown start into that callback, gated on force && canStartCountDown(). That way it runs only once a forced reload has actually produced the new batch. Putting it behind a flag in the claim path would still race. Non-forced loads should not start a countdown this way.

The startup subscriber calls loadAwardList(true) in both onNext and onError, and the comment says this is so a stale saved batch is replaced. That breaks persistence, so both will pass false and I will update the comment. awardImages can apparently be null, given the guarded addAll, so I will mark shown over collectImageList and null-check the clear. Tests should cover claiming with a null batch, a restart that keeps the saved batch, and a countdown that starts only after the post-claim reload.